The meeting call screen crashes or misbehaves when the call engine reports members in awkward orders. A mute reported for someone who has not joined yet brings the screen down. A member who leaves before their name has been looked up can break the tile update, even though they have an avatar. When a member shown in a small tile leaves, the large view is swapped away from the user's own picture. The screen should take members coming, going and muting in any order without crashing, and the large view should change only when its own occupant leaves.

The engine handler in `AVCallMeetingActivity` gets its callbacks on the engine's own thread. Several of them write to `hasJoinMap` directly there, then post the view work with `runOnUiThread`. `onJoinChannelSuccess` and `onUserJoined` put entries before posting. `onUserMuteAudio` and `onUserMuteVideo` look up the entry and set `audio` or `video` on it before posting. The tile code and the other UI paths read the same map on the main thread, so a plain `HashMap` is shared across two threads with no ordering between them.

The mute callbacks have a worse problem. They assume the uid is already in the map. A mute reported before that member's join, or after the entry has gone, gives `null` from `hasJoinMap.get`, and setting the field on it throws. My fix is to do every read and write of `hasJoinMap` inside the posted runnables and to skip the state update when the entry is missing. `refreshVideoViews(uid)` still runs either way. `runOnUiThread` called off the main thread posts in call order, so a join followed by a mute still lands in that order. A mute that arrives before any join is simply dropped, which is right, because it belongs to no member yet. I considered a `ConcurrentHashMap`, but it would not help. The `userState` objects are changed field by field and must stay in step with the views, so a single thread owning the map is simpler and easier to reason about. I am noting that rule beside the field. I still need to check that `onUserOffline` and any other writer already touch the map only on the UI thread.

In the tile-filling code, the empty check reads `user.getEntity().getAvatarUrl()` but the image is then loaded from `state.avatarUrl`. For a remote member, `onUserJoined` stores `""` as the avatar. By the time the user lookup answers, the member may have left and the state may be gone. So the load either finds nothing or dereferences a missing state. The url should come from the same looked-up user the check used, which drops that dependence on `state` here.

`removeRemoteVideo` calls `exchangVideoView(remoteId)` for every departing member. If the member was only in a small tile, that swap pulls them, or a stale view, into the large slot. The large view shows whoever `mLocalView`'s tag names, so I only swap back when that tag equals `remoteId`. The cast assumes the tag is always set on `mLocalView`. It probably is, since the user's own view is tagged 0 at setup, but that needs a look.

Edge cases include uid 0 for the user's own entry, which is now put on the UI thread just before `addRemoteView(0)`. There is also a member who joins and leaves before any posted work runs. In that case the join runnable adds the entry and the tile, and the offline path then has to remove both. I should confirm that it does.

The test drives the engine handler directly. It mutes a member who has not joined, has a member with an avatar join and leave straight away, then has a second member join into a small tile and leave. It should check that nothing throws, that the tile row goes back to one child, and that the large view's tag is still 0.